The registered JSON serializers name their input parameter `thisRegisterSerializer` and copy it into a throwaway local `t` before calling the jsonify function. The name is unclear and the extra local adds noise. Make these serializers read plainly without changing what they output.

Today `MessageButtonSerializer.invoke` takes `thisRegisterSerializer: Any` and casts it to `MessageButton` into a local `t`. It then passes `t`, the builder and the registry to `jsonify_MessageButton`. The parameter name does not say what it holds, and the local exists only to carry the cast result one line down. I am renaming the parameter to `value` and doing the cast inline in the call. I am keeping the signature as `Function3<Any, JsonBuilderContext, ExtendableSerializationRegistry, Unit>`, since the registry probably stores every serializer under that one function type.

The cast order does not change. The `as MessageButton` is still evaluated before the jsonify call runs, so the existing comment still holds: a wrong type throws before the builder is touched. Every sibling serializer (`MCSection`, `MCTag`, `MessageAction` and the others) gets the same edit so the set stays uniform. A test should check that a `MessageButton` serializes to the same JSON as before. It should also check that a non-`MessageButton` value throws `ClassCastException` and leaves the builder empty.